The query-loading coroutine that watches model download work and builds note queries does not compile. It refers to a work-status type, a collection-sizing helper and an SQL placeholder helper under names the project does not have. It also calls the flow collector's emit with an explicit continuation argument, which Kotlin source cannot do. I want it to build against the real WorkManager API and the project's existing helpers while behaving exactly as it does now: the same download progress, cancellation and failure updates, the same "keep observing until finished" result, and the same note metadata SQL.

The loader is a hand-written state machine. In the work-observing branch it casts the stored value to `WorkStatus`, reads `progress.values["progress_fraction"]`, and treats anything that is not a Float as -1 (no progress). It sets `started = true`, then calls `collector!!.emit(update, this)` and returns `COROUTINE_SUSPENDED` if that call suspends. It finally returns `!status.state.isFinished()`. None of these match real APIs. The object handed over is an `androidx.work.WorkInfo`. Its progress is a `Data`, whose map Kotlin exposes as `keyValueMap`, and the state's finished check reads as the property `isFinished`. I fully qualify `androidx.work.WorkInfo` in both casts, the factory branch for case 7 and the resume path, rather than rely on an import. That keeps the cast sites unambiguous.

The emit call is the tricky part. `FlowCollector.emit` is a suspend function, so Kotlin source cannot pass `this` as a trailing continuation the way the current line does. I don't want to rewrite the whole `invokeSuspend` dispatch as ordinary suspend code. That would be a far larger change and could disturb the label bookkeeping the other branches depend on. Instead I wrap the emit in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the shape of the code: the call either returns a value directly or returns `COROUTINE_SUSPENDED`. When it suspends, the loader is the completion, so it is resumed with the emit result. The existing `started` flag and `throwOnFailure(result)` path then handle re-entry as before. Because `this.value = status` is stored before the emit, the resumed run can still compute its return value from the status.

The helper references need the same treatment. The list capacity for the per-key flows should use the project's collection helper. The SQL builder call should use the project's IN-clause helper with the same arguments. Those are the id list, the `SELECT * FROM notes_metadata WHERE noteId IN (` prefix and the `) AND isTemplate = 0` suffix. The ids still travel separately to `NoteListQuery`. I still need to check that the IN-clause helper appends placeholders only and not values, and in the same format as before.

Other coroutine classes use the same explicit-continuation idiom for `execute` and `channel.send` and are being moved to the same wrapping pattern, so the approach stays consistent. Elsewhere, renamed view-model fields and DAO accessors may affect callers of this loader. I should check that nothing here still uses old member names.

Tests should pin down several behaviours. A running `WorkInfo` with a float `progress_fraction` yields a progress update. A non-float or missing fraction is treated as -1. A cancelled state yields `DownloadFailed(CANCELLED)`. The branch returns true exactly while the state is not finished, including when emit suspends and later resumes. For the note query, the generated SQL for several ids should have one placeholder per id and keep the `isTemplate = 0` filter. An empty key list should still produce the constant empty flow.